The speed conversion screens are cluttered with redundant wrapping that makes them harder to read and maintain. Text that is already a string gets converted to a string again, a value is cast to double right before being combined with a decimal constant, and the store link in the share text sits inside pointless parentheses. I want this screen, and the sibling conversion screens that share the same patterns, tidied so the code says only what it needs to. Nothing the user sees should change: the images, phrases, converted numbers and share message must stay exactly as they are.

In this activity the input handler picks one of thirteen bands from current, sets bild to the matching slice drawable and sets spruch to the matching phrase. Every phrase is fetched with getString and then passed through String.valueOf before reaching setText. getString already returns a String, so that wrapper does nothing except add noise to thirteen nearly identical lines. Below the bands, meter, kilo and miles are filled by formatting current divided by 3.6 or multiplied by 0.540003 and 0.621427, each with an explicit (double) cast and an extra pair of parentheses.

The cast is redundant because the other operand is a double literal. current is probably an int, given how it is appended to eingabe, but whatever its numeric type, Java promotes it to double when it meets 3.6 or 0.540003, so current / 3.6 does floating-point division and yields the same value the cast produced. The outer parentheses around the expression passed to f.format are likewise meaningless. In the share case of the menu handler, the store link literal is wrapped in parentheses while being concatenated onto getString(R.string.share_title) and getString(R.string.share_message); the parentheses change nothing about the resulting shareBody.

I could go further and collapse the thirteen if blocks into a table of thresholds, drawables and string ids, which the repetition clearly invites. I am not doing that here. The band bounds differ between this screen and its siblings, and the bands are written with mixed styles of comparison, so restructuring them would put the exact boundary behaviour at risk in a change that is meant to be purely cosmetic. I keep every comparison, threshold, drawable and string resource exactly as it is and only strip the wrappers, so the band selection and its outcomes are untouched.

The edge cases are all about not changing output. Dropping String.valueOf cannot alter the text, since getString never returns something that needs converting. Dropping the cast cannot alter the numbers either; the comment's worked example at 118 km/h, giving 32.78, 63.72 and 73.33, must still hold. I keep the leading spaces, the two-space separators and the unit strings (ms, eingab, mph) in place, and I leave the eingabe line as it is. The share body must remain the concatenation of title, message and link in that order.

The same patterns appear in the sibling activities, so I apply the same cleanup there for consistency: kmprohnormal and mproh have the same String.valueOf wrappers around the phrases, kmprohnormal repeats the parenthesised link in its share text, mproh has the same (double) casts in its meter and kilo lines, and mprosnormal and mprohnormal wrap current in needless parentheses when writing it back to eingabe. Those write-backs keep their current Double formatting, as their comments describe; only the parentheses go.

A test should pin down that nothing visible moves. For a handful of inputs on and around band boundaries, such as 1, 5, 6, 117 and 118 on this screen, it should check the drawable on bild and the text on spruch. It should check the formatted strings on meter, kilo and miles, including the 118 example from the comment, and that the share intent carries the same EXTRA_TEXT as before. The same checks, using each screen's own bounds and factors, cover the siblings.